The schedule tests are flaky. After a tap on a session, they run the host for a fixed 1500 ms and then check for the detail text. On a slow or loaded machine the details may not have shown yet, so the test fails even though the app works. The tests should wait until the expected text appears.

In ScheduleTest, both touch checks call host.run(1500) after host.touch and then assert that host.visibleTexts() holds the description. The tap on the Acme Tools box should show the cordless-tools description, and the tap near the left edge of Safety Day should show the workplace-safety description. Fixed sleeps are either too short under load or waste time when the app is fast. Elsewhere the project already uses host.waitFor(text, timeout), for example in the start-gate test. So I swap each fixed run for assertTrue(host.waitFor(description, 30000)). This polls until the text shows up and still fails if it never does.

In the first test, the "New Cordless Tools" title check should stay, and it should run after the wait, because the description and the title probably render together. The same swap should go into the other suites that still use a fixed run followed by a visibleTexts check. The tests should still prove that tapping a box opens that session's details, with only the timing made reliable.